The bag-own list screen, and several other list screens, talk to the pull-to-refresh layout and to the RxJava network chain only through short calls with unclear meaning, such as H, M, G, L, q, r and n on the refresh layout, t, A and a on the request, and imported types like t4.b_2. Nobody can tell what the code does without looking up each call, and it is easy to break. I want these screens to use the refresh library's and RxJava's normal public calls and types. Behaviour stays the same: refresh, load-more, the no-more-data ending, threading and disposal.

Right now setListener on the SmartRefreshLayout with id srl calls H(false), then sets a refresh lambda through M and a load-more lambda through L. The refresh lambda resets pageNum to AppConstants.pageStart, calls G(true) and loads data. The load-more lambda checks mAdapter's itemCount against totalCount. When fewer are shown it calls G(true), bumps pageNum and loads. Otherwise it calls q(). dismiss calls r() and n() before super.dismiss(). The request chain calls t with s4.a_2.a(), A with h5.a_2.b(), and a with the NetworkObserver, and onSubscribe takes a b_2 and passes it to disposables?.c. None of these names say what they do.

The comments and the sibling Java screens make the meaning clear. The refresh path resets paging, and load-more either fetches the next page or stops. So H(false) is setEnableLoadMoreWhenContentNotFull(false), M and L are setOnRefreshListener and setOnLoadMoreListener, G(true) is setEnableLoadMore(true), and q() is finishLoadMoreWithNoMoreData(). In dismiss, r() and n() are finishRefresh() and finishLoadMore(). On the Rx side, the request runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), subscribe takes the observer, and the callback receives a Disposable that goes into the composite through add. I keep observeOn before subscribeOn, as the current chain does, so threading does not change. I also bring in Disposable, AndroidSchedulers and Schedulers in place of the t4.b_2 import.

I could wrap the layout calls in small helpers on BaseActivity, or write a Kotlin extension, and hide the unclear names behind them. That would only add another layer on top of names nobody can read. The library already has the exact methods, and the sibling Java screens (NewHandTaskActivity, BagListActivity, MakeMoneyContentFragment) are moving to the same calls with OnRefreshListener, OnLoadMoreListener and RefreshLayout. Calling the real API directly keeps every screen consistent and searchable against the library's documentation.

A few edge cases need care. The early exit in the load-more lambda is written return@L, and the implicit label comes from the call name. Once the call becomes setOnLoadMoreListener that label probably needs a look, because the lambda will no longer be labelled L. The null check on findViewById there stays as it is. Unlike the Java screens, this dismiss does not guard against a missing layout, so whether it can run after the view is gone still needs a look. Other screens and files that use the same short names for the layout or the Rx chain have to follow, or the module will mix both styles.

A test should pin down the behaviour rather than the names. A pull-to-refresh sets pageNum back to pageStart, re-enables load-more and issues a request. A load-more with itemCount below totalCount increments pageNum and requests again. When the counts are equal, it ends with the no-more-data state and makes no request. dismiss finishes both the refresh and the load-more. The Disposable from onSubscribe ends up in disposables, so it gets cleared with the screen.